In the abstract Excel output base class, the cell-opening methods take two parameters named only obj1 and obj2. One is an untyped Object and the other is a CTXf style record. The names say nothing about what each argument carries. Anyone implementing cellOpen in a subclass, or tracing a cell through createCell, has to work out from the types and the callers which argument is the cell's source and which is its formatting. The parameters should have descriptive names that make their roles obvious. No behaviour or signature type should change.

Today the abstract method cellOpen is declared with parameters obj1 and obj2. The same pair of names runs through createCell and the private helper cellOpenX. createCell uses lazy table and row opening, gap filling and merge lookups to decide when to call cellOpenX, and cellOpenX may send a column header row before it delegates to cellOpen. At every step the two values pass through untouched. The first is an Object that probably carries the source cell the data comes from. The second is a CTXf, which is an xf formatting record. Neither name tells a reader this, and the comment above createCell does not explain them either.

I plan to rename them to cellSource and xfStyle everywhere they appear in this class: the abstract declaration, the createCell signature, each cellOpenX call site inside it, and the cellOpenX signature with its forwarding call to cellOpen. I considered a stronger type than Object for the first parameter. That would ripple into every subclass override and every caller, and I am not certain all producers pass the same concrete type, so that is a separate decision. Renaming alone keeps every signature identical at the type level. Java does not tie parameter names in overriding methods to the abstract declaration, so subclasses keep compiling unchanged. Renaming their parameters to match would be a good idea, but that can come later and still needs a look across implementations.

The main risk is a missed reference inside a method body that would stop compiling. The only other risk is accidentally swapping the two arguments at one of the several cellOpenX call sites, in the first-cell branch, the c == 0 or pColF branch, the colOut == c branch, or the merge branches. The compiler would catch a full swap, because an Object argument cannot be passed where a CTXf is expected. So I only need to make sure each call still passes cellSource before xfStyle, and that cellColorTopPriority and the firstCell flag are unchanged.

No behaviour changes, so no new test is strictly needed. A successful build and the existing Excel output tests passing with unchanged output confirm the change. If anything, an existing test that renders a sheet with merged cells and headings would confirm that the arguments still reach cellOpen in the right order.